Font items show their file path instead of their display name wherever the display name is read. This happens even though the constructor takes both a name and a path. The display name getter should return the name, and the path should stay available separately. Users should see readable font names.

Right now FontItem overrides getDisplayName to return fontPath. So the displayName passed to the constructor, and forwarded to ResourceItem through super, never reaches that getter. Anything that labels a font by its display name gets a path, or null if the item was built without one. The comments even document this as if it were intended. The fix is to have the override return getResourceName(), which is probably where ResourceItem keeps the name given to super. I'll check that getResourceName really returns that constructor argument.

I could delete the override altogether, but if the parent's getDisplayName does something else, removing it could change behaviour in ways I can't predict. Returning the resource name explicitly is clearer. getFontPath stays as it is and may still return null. I need to update both comments and look for callers that relied on getDisplayName giving a path, and move them to getFontPath. A test should construct a FontItem with a distinct name and path and assert that each getter returns its own value.